The lifecycle and configuration callbacks of ForegroundDetector mark their parameters with the RecentlyNonNull annotation. This class should use the ordinary, public AndroidX nullness annotation instead, as the rest of the project is being moved onto standard AndroidX APIs. Today the code leans on an annotation that is probably meant for platform SDK stubs rather than app sources, which can draw lint warnings and ties the build to an internal detail. Foreground and background tracking must behave exactly as it does now; only the nullness markings should change.

ForegroundDetector implements the activity lifecycle callbacks and ComponentCallbacks2. onActivityCreated and onActivityResumed flip inBackground with compareAndSet(true, false), so a listener hears only a real background-to-foreground change, and onActivityResumed also sets hasActivity. The started, paused, stopped, save-instance-state, destroyed and onConfigurationChanged overrides have empty bodies. All their non-null parameters carry androidx.annotation.RecentlyNonNull. As far as I know that annotation exists to describe platform stubs, not app code, so it is probably flagged or restricted. Several other classes are being moved off it and off small in-house helpers onto plain AndroidX and Build checks, and this class should match.

The fix is to import androidx.annotation.NonNull and use it in every place RecentlyNonNull appears now: the Activity parameter of each lifecycle callback, the Bundle outState in onActivitySaveInstanceState, and the Configuration in onConfigurationChanged. I considered dropping the annotations completely, since they do not affect runtime. But the overridden interface methods declare these parameters non-null, and keeping NonNull keeps that contract visible to lint and to Kotlin callers. The savedInstanceState parameter of onActivityCreated is unannotated today, and the interface allows it to be null, so I leave it without NonNull. Marking it NonNull would be wrong.

Annotations do not change bytecode behaviour here, so the compareAndSet logic, the onTrimMemory handling and the empty callbacks all stay as they are. A test should confirm three things: the module compiles and lint passes without RecentlyNonNull warnings; a first onActivityCreated or onActivityResumed after background notifies once; and repeated creates or resumes do not notify again. Any remaining uses of RecentlyNonNull elsewhere in the project still need a look.